In the AppUtils money-formatting helper, the counter of trailing zeros is named `flag`. The name hides what it counts, so the rule that only whole multiples of ten thousand show as 万元 is hard to see. It should be renamed for clarity, with behaviour unchanged.

The loop walks every character of `money`. It increments the counter on each '0' and resets it to zero on any other character. After the loop, the counter holds the number of zeros at the end of the string. If that count is at least 4, the value is divided by 10000 and the unit becomes 万元. The inline comment already explains this. The variable name `flag`, though, suggests a boolean or a marker, and a reader has to trace the loop to learn it is a count. Renaming it to `trailingZeros` makes the condition `>= 4` read the way the comment describes.

This is a pure rename. The loop, the reset, the threshold, and the `Integer.parseInt` call all stay the same. Edge cases such as "0000" or "10000" behave exactly as before. No other file depends on the local variable. Any existing test of the formatting output should still pass unchanged. Useful cases to pin down are 10000 becoming 1万元 and 10500 staying in the non-万 branch.